This activity's network calls and pull-to-refresh handlers use unclear single-letter names. There are chained calls like `.b(...)` and `.a(...)`, a callback type `d`, a callback method `a`, and the handler class `in.srain.cube.views.ptr.a_2`. These do not match the public RxJava 2 or cube-views ptr APIs, so the class is hard to read and probably does not build against those libraries.

These calls should use the libraries' public API. The behaviour must stay exactly the same: the same threading for every request, the same response handling, and the same refresh behaviour.

Right now the activity makes three requests: `checkReleaseStatus`, `loadNewFigures` and `loadHisFigures`. Each is built the same way. The chain calls `.b(io.reactivex.h.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(new d<...>() { public void a(...) })`. From where these calls sit and how they are used, they read as "run on an IO scheduler", "observe on the Android main thread" and "subscribe with a consumer". `bindListeners` passes an anonymous `in.srain.cube.views.ptr.a_2` with an `a(PtrFrameLayout)` override to both `newPtrLayout` and `hisPtrLayout`. That reads as the library's default handler with its refresh-begin callback.

The problem is the names. `io.reactivex.d.d`, `io.reactivex.h.a_2` and `in.srain.cube.views.ptr.a_2` are unclear. They probably do not exist in the published libraries, so the file will not compile, and the reader has to guess what each call does.

My fix is to map each call to its public name:
- `.b(...)` becomes `subscribeOn(Schedulers.io())`.
- The scheduler argument of the second call becomes `AndroidSchedulers.mainThread()`, and that call becomes `observeOn`.
- The last call becomes `subscribe(new Consumer<T>())`, and its `a` method becomes `accept`.
- The ptr handler becomes `PtrDefaultHandler`, with `onRefreshBegin` as its override.

I will fully qualify the scheduler classes instead of importing them. The related activities I am converting in the same pass use that form, so the call sites stay consistent. I could also turn the anonymous classes into lambdas, but I will not. The goal here is a faithful rename, not a restyle, and anonymous classes keep each callback's shape next to its old form. The `io.reactivex.d.d` import is replaced by `io.reactivex.functions.Consumer`.

Some things must stay exactly as they are:
- The order of operations stays the same: subscribe on IO first, then observe on main. The callbacks touch views, so they must still run on the UI thread.
- `Consumer.accept` declares `throws Exception`. Overriding it without a throws clause is legal, so the bodies need no change.
- Each chain subscribes with a single consumer and no error consumer. That is the existing behaviour and I am not changing it here. Failed requests then go to RxJava's global error handler, and that still needs a look later.
- The handler bodies stay the same. `loadNewFigures` still clears `firstLoad` as soon as the first response arrives. Both refresh handlers still remove the loading footer, reset their page to 1, and reload with the current status filter and `buildLotteryCode()`.
- `PtrDefaultHandler` keeps its default `checkCanDoRefresh`, so pull behaviour should not shift. I should confirm that.

Some unclear names remain after this pass, such as `hisPtrLayout.c()`, which probably means "refresh complete". I am leaving them as they are and still need to check them.

The same pattern shows up elsewhere. The set-meal list and record activities, the basketball chart fragment and the released-betting fragment all need the same rename. The Glide `load.g` arrays become `Transformation[0]`. In the chart fragment, the lifecycle `.a(bindToLifecycle())` becomes `compose`. The set-meal activities still have an `.a(getLifecycleProvider())` call. It is not clear what that call does, and it needs its own check.

The first test is that the module compiles. After that, a test should pin down these things:
- Each request subscribes on the IO scheduler and delivers on the main thread. Trampoline schedulers installed through the RxJava and RxAndroid plugins can check this.
- After a successful response, the progress dialog is not shown again on later loads.
- Starting a refresh on either ptr layout reloads page 1 with that tab's status filter and removes the loading footer.